CpuUtil.queryCpuUsage, which runs top once and totals CPU usage, has three faults. It credits a row to our process when the pid digits appear anywhere in the line, so another column with the same digits can set appCpuForHigh wrongly. It interrupts the calling thread on any exception, not only on a real interruption. And it leaks the top process and its reader whenever parsing fails before the normal cleanup. Each of these should behave correctly.

Right now queryCpuUsage launches "top -n 1", reads it line by line and splits each process row into temp. It checks line.contains(String.valueOf(myPid())) to decide whether the row is ours. That is a substring match, so a pid like 123 also hits 1234, or a number in some other column. The existing comment even admits this. The pid is the first column of each process row, so I'll compare temp[0] to the pid string exactly. The catch block calls Thread.currentThread().interrupt() for every Exception. That means an IOException or a NumberFormatException from Float.parseFloat leaves the caller's thread flagged as interrupted for no reason. I'll restore the flag only when the exception is an InterruptedException, which Thread.sleep(1L) can throw. Catching InterruptedException on its own would also work, but checking instanceof keeps the single catch and the same printStackTrace.

Cleanup is the other gap. process.destroy() only runs on the success path, and the reader is never closed at all. I'll move process and bufferedReader out of the try so a finally block can close the reader, ignoring any IOException from close, and destroy the process. The existing destroy call inside the try can stay, since destroying twice does no harm. A test should check that a row whose pid only contains ours as a substring does not set appCpuForHigh. It should also check that a parse failure does not leave the thread interrupted.